In createCandidateEmail in LoginActivitySanofi, the local snapshot of the email suffixes is named EMAIL_SUFFIX. That looks like a static constant, not a per-call copy, and misleads readers. The local should get an ordinary camel-case name, with behavior left exactly as it is.

Right now createCandidateEmail copies emailSuffixList into a local array so the loop is not affected if the list is replaced. It then builds candidate addresses. If the typed name contains "@" after the first character, it keeps only suffixes that start with the typed suffix. Otherwise it appends every suffix to the name. The array is called EMAIL_SUFFIX, and that all-caps name reads like a class-level constant. A reader could think the suffixes are fixed, when they are a fresh copy of a list that can change.

I'll rename the local to suffixes and update its three uses: the enhanced for loop, the indexed loop's length bound, and the element access. I'm not adding a real constant or reading emailSuffixList directly, because the existing comment says the snapshot is intentional. The candidates produced should stay identical, so no new test is needed. Any existing checks on candidate generation should pass unchanged.